On the login screen, the presenter methods it calls have names that hide what they do. One reads the phone and password straight from the edit fields. The other logs in again before it returns the teams. The names should say this, so the login flow is not confused with the separate team-list fetch.

Today `doRequest` does two things. It calls `presenter.login` with the phone and password edit fields plus the screen size, formatted as "width*height". It stores the result in `activity.flag`. Only on success does it call `loginPresenter.fetchTeams` with the same two fields. With exactly one team, it writes `AppConfig.teamId`; with several, the earlier values stay. The name `fetchTeams` suggests a plain read, but it takes raw credentials, so it probably logs in as part of the fetch. The pull-to-refresh on the team list has its own `teamDao.fetchTeams(mobile, password)`, so a shared name invites mix-ups.

I'll rename the calls to `loginFromFields` and `loginAndFetchTeams`. I won't add a wrapper, because the behaviour is already right. Only the intent needs to read clearly. The arguments, the `flag` gate, the screen-size string and the single-team `AppConfig` write must not change. The presenter definitions and any other callers still need a look so they are renamed to match. A test should check that the teams are requested only after a successful login, and that `teamId` is set only when exactly one team comes back.